ChooseLabelAdapter still calls helpers by names that no longer line up with the shared utility class. It uses Util.CommonHelper.inflateView, and its click handler reads the row position through an unclear method, c(). The adapter should build and handle clicks as before, but use the current helper names and a readable position lookup, matching the other list adapters.

Right now onCreateViewHolder inflates choose_label_item through Util.CommonHelper.inflateView and wraps the view in a LabelViewHolder with the listener cast to LabelClickListener. In the holder, onClick gets the position from c(), an unclear name, and only forwards the tap when it isn't RecyclerView.NO_POSITION. The inflation helper now lives under Util.CommonUtils, so I'm pointing the call there and leaving the arguments alone. For the position, getAdapterPosition() says plainly what it does. The NO_POSITION guard stays as it is, so onRowClick still only gets real row indices.

The same rename runs through BluetoothPrinterAdapter, SearchBluetoothPrinterAdapter, the point product adapters, ChooseLabelItemAdapter and the stock opname history adapter. Each one switches to CommonUtils.inflateView and getAdapterPosition, and some also move their formatting calls. I'll do them together so no call site is left on the old names. A test should check two things: a tap on a bound row reaches onRowClick with that row's index, and a tap that resolves to NO_POSITION is dropped.